When a web page asks for location, the page often never gets an answer. If the app's location permission is granted or refused, or the user dismisses the "location services off" dialog or the refusal dialog, the page's geolocation callback is skipped while the activity is still alive. Pages then wait forever. Each dialog outcome should reach the page, as long as the activity is not finishing.

In WebContentChromeClient's geolocation prompt handling, every path guards the page callback with an inverted check. In the permission callback's onDenied and onGranted, the test is `getCurrentActivity()?.isFinishing != false`. That is true only when there is no current activity or the activity is finishing. The two dialog click listeners, the location-services one and the "no" listener, call back only when `activity.isFinishing` is true. So in the normal case, with a live activity, the page is never answered. The intent was clearly to skip the callback once the activity is gone.

I am flipping each guard. The permission callbacks use `isFinishing == false`, so a null activity no longer answers, which matches "only while alive". The two listeners use `!activity.isFinishing`. The invoked values stay unchanged: false from the dialogs and from onDenied, true from onGranted. A Robolectric test should turn location providers off and call onGeolocationPermissionsShowPrompt through the WebView's chrome client. It should then click through the dialogs and assert that the page's GeolocationPermissions.Callback receives the expected allow value after each dialog.